NotificationServiceMembersInjector is typed against the unclear interfaces h4.g_2 and q4.c_2 instead of the standard Dagger and javax.inject types. Readers can't see that it is a members injector or that its fields are providers. It also doesn't fit with Dagger-facing code that expects the standard interfaces. The class should present itself as a normal Dagger MembersInjector for NotificationService, backed by ordinary providers, with unchanged behaviour.

Right now the class implements g_2<NotificationService> and keeps two q4.c_2 fields, one for WeatherDataStore and one for AppSettings. Both the constructor and the static create take these same types. From how they are used, g_2 is probably the members-injector role and c_2 the provider role, but the names say nothing. Anything that expects dagger.MembersInjector or javax.inject.Provider can't take these types directly. The sibling injectors and factories in the service and ui packages have the same problem, so I'm fixing them all the same way. That keeps mixed types from building up across the object graph.

For this class I'm switching the import to dagger.MembersInjector, typing the implements clause and the create return with it, and writing javax.inject.Provider fully qualified for the fields and parameters. Field names, argument order and the create body stay as they are. Anything that calls create or the constructor with c_2 instances will need to be updated. That means the component wiring and any place that passes these providers around. I still need to check whether other places, like the injectMembers body, depend on g_2 or c_2. A useful test builds the injector with stub providers, injects a NotificationService, and checks that both fields get the stub values.